SwatchGroupActions no longer compiles against the reorganized shared modules. The API entry point, the localized-string helper and the file helpers it imports have moved or been renamed: the API client is now PaintApi, and the helpers live under the app.common and app.view packages. This class needs to build and fetch product info through the current API client again, with no change in behavior.

Right now SwatchGroupActions imports PofiApi and calls PofiApi.createService().getMaterialInfo(...) when the adapter asks for product info. It takes getLocalizedString from the bare common package and deleteFolder, writeTextToFile and zipFile from the bare view package. Those locations are going away across the project. Other screens are being moved to PaintApi, to app.common for utilities like getLocalizedString, isLoggedIn and setOnAvoidShakeClickListener, and to app.view for file and dimension helpers. This file has to follow the same layout or it will not resolve.

The fix is to retarget the imports and replace the service lookup with PaintApi.getInstance(). GoodsSlideFragment reaches the service through PaintApi.holder.getInstance() instead. I still need to confirm that getInstance() is reachable directly on PaintApi and returns the same service as the holder route. The MaterialInfoCallback wiring and the "${id}" argument stay exactly as they are. The restore_pcs lookup and the export code should behave the same if the moved helpers keep their signatures, which I should check. A test should confirm that requestProductInfo still issues getMaterialInfo with the id as a string and that the callback updates the adapter.